The account screen's results and tables tabs are currently held in the activity's fragment manager. Showing the account screen again leaves a stray results fragment behind, and recreating the activity produces duplicates. The tabs and the game-details screen should belong to the account screen, so exactly one results screen exists after re-entering or recreation.

FragmentAccount takes getFragmentManager() and adds f1 into R.id.f every time it builds its view. That means the tab fragments live in the activity's manager next to the account screen itself. When the drawer swaps content_frame to another screen and back, the old results fragment stays registered at R.id.f in the activity's manager. On recreation, the restored children come back and onCreateView adds a fresh one on top. My fix is to use getChildFragmentManager(), so the children follow the account fragment's lifecycle. I also skip the initial add when savedInstanceState is non-null, because the restored children are already in place. onClick should reuse fm rather than asking the framework manager again.

Other code has to follow. MainActivity's OnResultSelectedItem and onBackPressed must go through the content_frame fragment's child manager, or the details screen and back navigation end up in the wrong manager. Tests should check three things. The activity's manager should have nothing at R.id.f after the drawer round trip. The child manager should hold exactly one fragment, both before and after controller.recreate(). Back from the details screen should return to the results list.

A caveat: after a restore, f1 and f2 are still newly constructed instances, not the restored ones. A later replace then swaps in a new object. That probably needs a look, but it doesn't break the single-fragment count.